The app-update tests rely on helpers that live in the "me" tests package, `loginAs` and `toast`, and they find the updater screen's binding by hand. Every test file now carries its own copies of that plumbing. One check is also flaky: after a version is ignored, the test proves no update screen opens by sleeping half a second and then waiting on nothing. On a slow machine the version check may not have answered yet, so the assertion passes without testing anything. The tests should use the shared base-class helpers and should wait until the check has actually finished.

Today `offer` launches MainActivity and then polls `app.nextStartedActivity` until an intent for AppUpdaterActivity appears. It builds that activity with Robolectric and digs the data binding out of `android.R.id.content` with DataBindingUtil. The other test files do the same dance. AppTestBase is now the one helpers file, and the other tests are moving to its `login`, `open`, `started`, `binding()` and `toast(...)` helpers. So I can collapse `offer` into opening whatever was started for AppUpdaterActivity and taking its binding. I can swap `loginAs` for `login`. I can replace the `assertEquals(..., toast())` check with `toast("下载失败，请稍后重新下载！")`. After that, the imports of `loginAs`, `toast` and `android.widget.Button` have no users.

The real bug is at the end of `cancelStopsTheDownloadAndIgnoreSkipsThatVersion`. The test has already checked that VERSION_CODE in Prefs is 91. It then resets `lastUpdateCheckTime`, sets up MainActivity, sleeps 500 ms, calls `waitFor { true }`, and asserts that no AppUpdaterActivity intent was started. A negative assertion like that only means something if the check has completed. With a fixed sleep, a slow run can pass while the request is still in flight, so the skip logic goes untested. A longer sleep would only make that less likely and slow every run, so it is not the fix.

What I need is a signal for when the update check has answered. The app's network goes through `n4.HttpClient`, which exposes `addInterceptor`. Before starting MainActivity I add an interceptor that records `chain.call()` whenever the request URL starts with `server.updateUrl()`, then proceeds. To know when that call is done, I reach the underlying OkHttpClient through the private `client` field, by reflection, and take its `dispatcher()`. The wait becomes: `check` is non-null and no longer in `dispatcher.runningCalls()`. A call leaving the running list means its response has come back. The response handler may still post to the main thread, though, so I then idle the main looper before asserting. Without that idle, a posted start of the updater screen could be missed.

Edge cases need a look. If the app skips the network check entirely in this state, `check` never gets set and `waitFor` will time out. That is a loud failure, which is better than a silent pass. But it means the test now assumes a request is always made after `lastUpdateCheckTime = 0`, and I believe that is true. The interceptor stays on the singleton HttpClient after the test. Whether that leaks into later tests depends on how the base class tears things down, which resets Tinker and destroys screens, and probably on the sandbox recreating HttpClient; it still needs a look. The reflective field name `client` has to match the HttpClient class. The `okhttp3.Call` and `OkHttpClient` imports come in for this.

The other three tests change only mechanically: `login` instead of `loginAs`, and the toast helper for the download-failure message. The 404 tracking-report assertions stay as they are.

What the test should pin down: after ignoring version 91, a fresh version check does run and complete, and once any main-thread follow-up has run, no AppUpdaterActivity intent is queued. The test should pass or fail on that, not on timing.